The XML builder helpers in OzellikliIzlemFragment have parameter names that describe the wrong data. createXml0 takes a "doctor TC identity" and a "doctor specialty code", but those values end up as the healthcareProvider code and value. Its "izlem tipi" and "current date" parameters actually fill IZLEM_YAPILMA_DURUMU and IZLEM_TARIHI. createXml8Bucuk's parameter is named for the non-monitoring reason but fills SUREC_BITIR, and createXml9's "izlem yapıldı mı" pair fills LISTEYE_DAHIL_MI. Anyone tracing a wrong field in the generated message gets misled. Each parameter should be named for the element it fills. The XML output must not change.

Each createXml helper builds one fragment of the ÖZELLİKLİ İZLEM message by concatenating its parameters into attribute values. createXml0 opens SYSMessage, writes documentGenerationTime, the author's healthcareProvider element, firmaKodu, and then opens recordData and OZELLIKLI_IZLEM_BILGILERI with IZLEM_YAPILMA_DURUMU and IZLEM_TARIHI. Its parameters are yapanDoktorTckimlikValue, yapanDoktorUzmanKodValue, izlemTipiValue, izlemTipiTanimValue and currentdate. The first two go into healthcareProvider's code and value, not into any doctor element. The next two go into IZLEM_YAPILMA_DURUMU. The names look like they come from a different message layout, and they no longer match what the method writes.

The same problem shows up further down. createXml8 and createXml8Bucuk both take a parameter called izlemyapilmamanedeni. In createXml8 that is roughly right, since it fills IZLEM_YAPILMAMA_NEDENI_ACIKLAMA. In createXml8Bucuk it fills SUREC_BITIR, which has nothing to do with a reason for not monitoring. createXml9 names its middle pair izlemyapildimiDeger and izlemyapildimiDegerTanim, but they populate LISTEYE_DAHIL_MI. When the server rejects a message, or a field comes out wrong, I read these helpers to find which argument fed which element. Misleading names there cost time and invite wrong fixes at the call sites.

I want a pure rename, with each name taken from the element it feeds. For createXml0 that gives kurumKoduValue and birimAdiValue for the provider code and value, because that pair is an institution code and unit name rather than a doctor identity. It also gives izlemYapilmaDurumuValue, izlemYapilmaDurumuTanimValue and izlemTarihiValue. createXml8 gets izlemyapilmamanedenidetayDeger, createXml8Bucuk gets surecbitirDeger, and createXml9 gets listeyedahilDeger and listeyedahilDegerTanim. This follows the Deger/Tanim and Value/TanimValue suffixes the file already uses, so no new convention is introduced.

I'm deliberately not restructuring the helpers, for example into one method that takes a model object, or into an XML serializer. That would be the cleaner long-term shape, but it changes call sites and risks changing output. The goal here is only readability with no change in behaviour. The concatenation order, attribute quoting, codeSystemGuid values, and the xmlAttr escaping in createXml8 and createXml8Bucuk all stay exactly as they are. The doc comment on createXml0, which says it leaves SYSMessage, recordData and OZELLIKLI_IZLEM_BILGILERI open for createXml12 to close, remains accurate.

Java parameters are positional, so renaming them needs no change at the callers. The argument order of every signature stays the same. Even so, I should look over the call sites of createXml0 and createXml9 to confirm the arguments really match the new meanings, especially that the values passed first to createXml0 are institution and unit data. If a caller turns out to pass a doctor TC identity into the provider slot, that is a separate bug worth raising. The new names shouldn't paper over it, and I won't quietly reorder anything here.

Since behaviour shouldn't change, the useful test is an output comparison. Call each helper with distinct sentinel strings and assert that each one lands in the expected attribute. The second createXml0 argument should appear in healthcareProvider's code, and the last argument should appear in IZLEM_TARIHI's value. The createXml8Bucuk argument should appear escaped inside SUREC_BITIR, and createXml9's second and third arguments should appear in LISTEYE_DAHIL_MI. A snapshot of the assembled message taken before and after the rename should be byte-identical.